In the pool's start routine, default values for configuration items are read through the instance reference, for example `this.PROPERTY_MAX_OBJECTS_DEFAULT`. These defaults are probably static constants. Reaching them through an instance triggers compiler and IDE warnings and suggests the defaults could differ per instance, which is misleading. The defaults should be read in the same plain way as the property keys next to them, so the code is clearer and the warnings go away. Configuration handling must not change.

In start(Map), each setting comes from readConfigItemInt(configMap, key, default). The key argument is already written as a plain name such as PROPERTY_MAX_OBJECTS. The default argument is written with a "this." prefix, as in this.PROPERTY_MAX_OBJECTS_DEFAULT, and the same goes for the min-objects, expiration-count, cleanup-period and wait-time defaults. Those constants are probably static finals declared on ObjectPool, which I should confirm. If so, qualifying them with "this" is only a style problem, but it produces "static member accessed via instance" warnings and makes readers think the values are per-instance state.

The fix is to drop the "this." qualifier so the defaults read like the keys beside them. I could qualify them as ObjectPool.PROPERTY_..._DEFAULT instead, but the keys use the plain form, so I'll match that. The "this." on the fields that actually are instance fields, such as maximumObjects, sleepTime and maxWaitTime, stays as it is. One edge case: if a subclass declares a field with the same name, the plain name still resolves inside ObjectPool to ObjectPool's own member. It did that before too, because static access through "this" uses the compile-time type, so behavior does not change. If any of these defaults turns out to be an instance field, the change still compiles and behaves the same. Then only the stated reason for the change would be wrong.

Nothing else depends on this. I'm doing a similar warning cleanup in ROT13, where an unnecessary new String(...) around toString() goes. For testing, the existing behavior should be pinned down. Starting with an empty config map should leave the limits and times at their defaults. An explicit value should override its default. A maximum of zero or less should still become 0, meaning unlimited.